The group side menu has two problems. First, it shows a stale list. When a group is created on the server and the user runs Refresh from the settings menu, the open menu keeps its old rows until the app is reopened. Second, "Add a group" does nothing when the menu is used from a screen other than MainActivity, such as Calendar. The menu should follow every database update, and "Add a group" should open the groups page from any screen.

Right now GroupMenuFragment loads its adapter once via adapter.loadGroups and never reloads it. GroupAdapter probably caches the group list statically, since there is a resetGroups to clear it. A sync that adds a group therefore leaves both the open menu and the next one stale. SelreRoDatabase sends REFRESH_AFTER_DB_UPDATE_ACTION after an update, so I'll listen for that broadcast rather than have the database code reach into the fragment. On receipt I call resetGroups and then loadGroups, so that menus created later also see fresh data. I register the receiver in onStart and unregister it in onStop, which keeps registration paired with visibility and avoids leaking the activity. I still need to check that the broadcast is actually sent after the Refresh path.

In pick, the "Add a group" branch only handles `activity instanceof MainActivity`; from any other screen the tap does nothing. Navigating inside Calendar isn't an option, so I'll start MainActivity with an "url" extra pointing at getServerPrefix() + GROUPS_PATH and finish the current activity. I'll also set the app to App.STREAM first. Otherwise MainActivity would probably redirect back to the last app (Calendar) instead of staying on the groups page. I need to confirm that MainActivity reads the "url" extra.

The tests should cover two things. First, after a server-side group.create and Refresh, the open menu's count goes from 3 to 4. Second, tapping the last row in Calendar finishes Calendar, and the MainActivity it starts loads the groups URL.